The dialog sizing in GratitudeDetailFragment's onResume uses bare numbers: -2 for the window height and 48 for the gravity. A reader has to know Android's internal values to see that the dialog wraps its content and sits at the top of the screen. The call should read clearly, and behaviour should stay exactly as it is.

In onResume the fragment gets the display size and sets the window width to 95% of point.x, truncated to an int. It then passes -2 as the height and calls setGravity(48). Those literals are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP, so I swap in the named constants. The compiled values are the same, so the width math, the truncation and the top placement all stay as they are. ViewGroup is already imported. I only need to add an import for android.view.Gravity.

The same pattern appears in the add dialogs. They also use 16 for the soft-input mode and -1 and 64 for result codes. I am replacing those with their named constants in the same pass so the codebase is consistent. The comment about 95% width still holds. The behaviour does not change, so there is no new logic to test. At most, a check could confirm that the dialog still wraps its content and stays pinned to the top.